The protected constructor signatures in the generated binding classes, such as FragmentTopicAreaDynamicBinding, run far past the line-length limit used elsewhere in the project. That makes them hard to read and review. They should be wrapped to the project's usual width, with no change in behaviour.

Right now FragmentTopicAreaDynamicBinding declares its protected constructor on one long line. That line takes _bindingComponent, _root, _localFieldCount, recyclerDynamic and refreshDynamic, and the body calls super and assigns the two fields. The only problem is formatting. Many sibling binding classes have the same overlong constructor line, including FragmentUserDataDynamicBinding, FragmentHomeMatchBinding and ActivityNoticeSystemBinding. I am fixing them all together so the set stays consistent and is not wrapped piecemeal.

I break the parameter list after _root and put the rest on a continuation line indented four extra spaces, matching how the other classes are being wrapped. The break point moves from class to class, depending on how long each name is, so that every line stays within the limit. Parameter order, types, names and the constructor body stay exactly the same. Subclasses that call this constructor need no change. The check that matters is that the project still compiles and the bindings behave as before. No new behavioural test is needed.